ResultCallback should implement its callback under a readable method name, `accept` in place of the unclear `d`, and its argument should no longer be nullable. Its contact-search branch should use the fragment's current search view model API, so that typing a query still updates the contact search term.

Right now ResultCallback overrides a method with the unclear name `d`, taking `firstArg: Any?`. It switches on `kind` and casts `target` and `firstArg` to whatever each branch expects. For kind 7, it casts the target to ContactSearchFragment and calls `getSearchViewModel().search(...)` with the query's string. I want the override to be `accept(firstArg: Any)`. That only compiles if the interface ResultCallback implements declares that signature, so I need to check the interface and change it with this if needed. A forwarding `d` would keep the unclear name alive, so I am not adding one.

The argument becoming non-null matters. The doc says kinds 11, 12, 14 and 15 never read `firstArg`, but their callers must now still pass a non-null value, so every call site needs a look. For kind 7, I switch to the `searchViewModel` property and `setSearchTerm`. I still have to confirm that the view model exposes this and that it behaves the way `search` did.

A test should call `accept` with kind 7 and a CharSequence, then check that the view model receives that text as its search term. A second check should confirm that a Boolean still reaches the kind 0 target.